Opening the bundled PDF from the records screen fails on newer Android versions: the app either crashes or the viewer cannot read the file. Users should be able to tap through and see the PDF in their installed viewer on current devices, just as on older ones, and the clinical trials screen has the same problem.

Right now the view copies the asset into getFilesDir() with openFileOutput in MODE_WORLD_READABLE, then fires ACTION_VIEW with a raw file:// Uri built from getFilesDir() plus filename. On newer API levels the platform probably rejects both: world-readable mode throws when the file is opened, and handing a file:// Uri to another app raises an exception at startActivity. The viewer only managed to read the file because of the world-readable mode. I'll write the file with MODE_PRIVATE and hand the viewer a content Uri from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Building the Uri from outfile itself, instead of joining strings from filename, also means the Uri always names the file that was just written.

This only works if a FileProvider with that exact authority is declared in the manifest, with a paths resource that covers the files directory, and with the support library on the classpath. All of that still needs a look. The clinical trials view gets the same treatment. A test should check that the launched intent carries a content scheme Uri under that authority, the read-grant flag and the application/pdf type, and that a real viewer opens the PDF. It should also check that the clinical trials view still shows its toast when no PDF app is installed.